The comeback reminder code is hard to read and easy to break. The alarm is scheduled with a bare service-name string, a bare alarm-type number and a millisecond literal. The notification's title and message are fetched by raw integer resource ids, which stop pointing at the right text whenever resources are regenerated. The observer callback also re-casts arguments that already have the right types. I want the code to say what it means, with the same behaviour: a wake-up reminder one hour after the app goes to the background, cancelled on return, showing the comeback title and message.

When the app is backgrounded, the observer in ComebackNotificationManager asks the activity for the "alarm" system service. It then calls set with type 0 and a trigger time of 3600000 plus System.currentTimeMillis(). On foregrounding, it cancels the same reminder intent. Later, when the reminder fires, the title and message come from context.getString with two literal integers. Nothing here is functionally wrong today. The trouble is that each literal hides its meaning, and the integer resource ids are tied to one particular build of the generated resource table.

I'll use the framework constants, because they are exactly equal to what is there now. Context.ALARM_SERVICE is "alarm", AlarmManager.RTC_WAKEUP is 0 and AlarmManager.INTERVAL_HOUR is 3600000, so the schedule does not change. I considered a local constant for the hour delay. INTERVAL_HOUR already names that value, and a new constant would only add indirection. The notify override already declares AppStateHelper.Message and Activity as its parameter types, so the local copies with casts add nothing. I'll rename the parameters to message and activity and drop the copies.

For the strings I need the app's R class imported from flipboard.app. I still need to confirm that the title id maps to R.string.comeback_title and the message id to R.string.comeback_message. The two ids differ by one and are easy to swap, so I'll check the resource file rather than guess the order. I also need to check that Context is imported in this file before referring to Context.ALARM_SERVICE. The rest of the notification stays as it is: the id, the deep link, the image address and the payload extra.

A test should pin down that backgrounding sets an RTC_WAKEUP alarm about one hour ahead, and only while the experiment is enabled and not yet displayed. It should also check that foregrounding cancels an equivalent PendingIntent, and that the shown notification carries the comeback title and message in the right slots.